Several places in the test and launcher code render a view into an ARGB_8888 bitmap by hand, each with its own copy. LiveScoreLauncher has a private helper for it, BannerTest builds the bitmap inline, and ToggleMultiButtonTest hard-codes a 300 by 36 size rather than using the toggle's real size. I want one shared way to capture what a view draws, at the view's own size, used everywhere, so these captures cannot drift apart.

LiveScoreLauncher already has a private snapshot(view) that creates a Bitmap of view.width by view.height and draws the view onto a Canvas over it. BannerTest does the same thing inline inside its idleUntil check for the orange banner pixel. ToggleMultiButtonTest creates a fixed 300 by 36 bitmap and draws the toggle into it. These are three copies of one idea. The hard-coded size is the riskiest one, because the pixel checks at x 50, 150 and 250 and y 4 only mean something if the bitmap matches what the toggle really lays out to. LiveScoreHost is already the shared test-side helper object that the launcher and BannerTest both call for idleUntil and eventList, so I am moving snapshot into it as a public function and dropping the private copy.

Each caller then uses LiveScoreHost.snapshot, and the Bitmap, Canvas and View imports that become unused can go. ToggleMultiButtonTest lives in com.ixrora.library, so it needs an explicit import of com.ixrora.lite.LiveScoreHost. A snapshot of a view that has not been laid out yet would probably fail at bitmap creation because of a zero size. I still need to check that the toggle is measured before it is drawn, now that its own size is used. The existing assertions cover the behaviour well enough: the banner's orange centre pixel, the accent on the third toggle segment, and the launcher screenshot.